In the trip country currency row, the label that shows "1" plus the country's currency code reads that code through its own separate lookup. The rest of the row uses a different value for the same code. These two reads can drift apart and the extra variable adds noise. The label should show the same currency code the rest of the row uses, with no visible change in what the user sees for a normal item. Related binding code, such as the stats item-click handling, should also drop redundant pass-through variables.

Right now, when the item changes (dirty flags 0x3), the binding sets itemCurrencyCodeItemBaseCurrency from a direct null-guarded field read of item.currency_code. It then builds currencyCodeSymbolTextViewAndroidText from "1", that value and a trailing space. The same method already declares itemCurrencyCode for the currency code. So one concept lives in two locals with different names and different access paths. The name itemCurrencyCodeItemBaseCurrency is also unclear, because it hints at a base-currency fallback that the code never applies. I want the symbol label built from itemCurrencyCode so there is one source of truth. Then the extra local and its field read can go. The base currency label stays as it is: "1" plus itemBaseCurrency, a space, then the tilde_equals string.

The risk is ordering and null handling. I still need to check where itemCurrencyCode is assigned and confirm it is set before this concatenation inside the same dirty-flag block. If it is set later, or only under a different flag, the label would show "1null". The old read was null-guarded on item. I need to confirm the path behind itemCurrencyCode is guarded the same way, so a null item still gives the same result instead of throwing.

In the stats binding, the item-click branches copy handlers into handlersOnItemClickHandlers only to call onItemClick on it. Calling handlers.onItemClick directly behaves the same, so I'll simplify all three branches in the same spirit. A test should bind an item with a known currency code and assert the symbol text starts with "1", that code and a space. It should also cover a null item, and check that each stats item click still reaches the handler with the right item.